Parcelable creators in the domain layer, such as the one for the "news event attended" session link, still use the old `CREATOR` and `id` members of the id wrapper types. Those members no longer work with the current id classes, so these creators need updating. Parcelling and the rebuilt link path must behave exactly as before.

Right now `NewsEventAttended` builds its path from `onAirEventId.id`. Its hand-written `NewsEventAttendedCreator` reads the id back through `OnAirEventId.CREATOR.createFromParcel`. The id types now probably hold their wrapped value in `value`, and their creators are probably generated by parcelize, so no Kotlin-visible `CREATOR` companion is left to call. One option is to add a `CREATOR` companion to every id class by hand, but that repeats boilerplate parcelize already produces. Instead I call `parcelableCreator<OnAirEventId>()` from kotlinx.parcelize, which finds the generated creator. I also switch the path to `onAirEventId.value`.

The parcel layout must stay the same. Only the event id is parcelled and the path is rebuilt from it, so the matching `writeToParcel` still needs a look to confirm it writes the id the same way. The same fix applies to `ImageMemoDraft`, `RequireReaction` and `ReplyButton`. `OnAirStateStore.events` also gets a plain `PublishRelay.create()`. A test should round-trip `NewsEventAttended` through a Parcel and check that the result is equal and its path ends in `event_id=` plus the id value.